The option chain screen no longer builds against the current shared libraries. It still calls helpers that have been renamed or retired: the guide-flag store, the delayed-click view extension, the status-bar helpers, the shape-drawable builder, and the old cast-through-holder lookup of the trade service. Its second tab also still points at a fragment that has been replaced. Please move the screen onto the current APIs so it compiles and behaves as it does today: same tips, floating guide position, status-bar spacing, click navigation and tabs. Other screens are being migrated the same way.

Right now `OptionChainActivity.initViews` reads the option tips flag through `GuideStore` and sets dark status-bar icons with `SystemUiUtils.setStatusBarDarkIcons`. It computes the floating guide's `bottomLimit` from screen height minus 46dp, 20dp and `StatusBarUtils.statusBarHeight`. It fetches the trade service by casting `GridOrderServiceHolder.manager().service().get()` to `MdTradeService`, once for the page type and once for the switch type. `showOptionTips` builds the tip background with `DrawableUtils.createShape` and wires navigation with `setDelayedClick`. The pager sizes `vStatus` with `QMUIStatusBarHelper.h` and puts `OptionChangeFragment` at position 1. Those names have moved under the libraries, so the file is stuck on them.

Most of this is a one-to-one rename with no change in behaviour: `GuideStorage`, `throttleClick`, `setStatusBarLight`, `StatusBarUtils.getStatusBarHeight`, `createShapeDrawable` and `QMUIStatusBarHelper.getStatusbarHeight`. I keep the arguments exactly as they are. That means the same guide key and default `false`, and the same colour, 30dp radius and line-colour arguments for the shape. The click lambda keeps reading `context.counterId` at click time, so it still opens the detail for the underlying that was resolved later. I leave the `bottomLimit` arithmetic alone and only swap the status-bar call.

For the trade service I call `ServiceRouter.service(MdTradeService::class.java)` rather than keeping the holder-and-cast pattern. The topic stock trend popup is dropping its cast-through-router lookup of the account service in favour of a direct router lookup. A typed lookup removes the chance of a `ClassCastException` at these two call sites. The `GridOrderServiceHolder` import may now be unused in this file; that needs a look, but I don't need to remove it for this to work. I keep the cloned inflater with `ViewFactory` as it is. The comment explains why it exists: `setFactory2` throws on an inflater that already has a factory.

In `showOptionTips`, `findViewById` returns a platform type. If `group_option_tips` were missing, the next line would fail anyway when setting `background`. Adding `!!` makes that assumption explicit and fails at the lookup instead, consistent with how the new strategy fragment treats its views. The layout is expected to contain the group, so the visible behaviour doesn't change.

Position 1 of the pager now uses `OptionsChangeVolumeDetailFragment.newInstance(counterId)` in place of `OptionChangeFragment`. I need to confirm its factory takes the counter id the same way and still produces the page this tab is meant to show. Positions 0 and 2 stay as they are: the argument bundle with `COUNTER_ID_KEY`, and the blank fallback that only appears when `hasStatistics` adds a third title. The empty-`counterId` guard also stays, so nothing is built until `loadData` supplies an underlying. The `1` passed to `FragmentStatePagerAdapter` keeps only the current fragment resumed.

For testing, the first bar is that the module compiles against the updated libraries. Beyond that, a test should check several things. The tips group appears or not according to the stored guide flag. `vStatus` height equals the status-bar height. Tapping the tips navigates with the counter id current at tap time, and rapid taps are throttled rather than opening the page twice. The second tab instantiates the new fragment with the right counter id. The floating guide's vertical limit is still screen height minus 46dp, 20dp and the status-bar height. The view cache should be bound for both the trade page type and the switch type returned by the router.